Across the pet screens, sex values, follow states, request and result codes are written as bare literals such as "1", "2", 12, 19 and 0. Each screen repeats them, so they are hard to read and easy to get out of step. These values should be named once and shared, so that callers, screens and tests agree on one meaning.

In CreatePetActivity, onCheckedChanged sets sexType to "1" for the male radio button and "2" for the female one. The success path calls setResult(19) when mIsAddPet is "0". onActivityResult handles RESULT_OK for request 12 as a category pick. ViewModifyPetActivity repeats the same "1"/"2", 19 and 12, and UserInfoActivity reads sex the same way. Nothing links these copies, so a change in one place can silently break the other screen or the test that expects 19.

I'll move these into named constants on the existing StatusCode class, which already holds order codes like COMMIT_CREATE_PET_CODE_NUM, rather than writing per-activity constants that could drift apart. The values must stay the same. The server and stored data still see "1"/"2", and callers still receive 19. Because they are switch case labels, the request codes have to be compile-time int constants. Other screens, for follow status, login type and the city request code, and the tests need the same swap. The tests should assert on the shared result constant, so they still check that saving a pet returns the agreed code.